The storage and parallel-run arithmetic is cluttered with explicit widening casts to long, which makes the offset, width and length calculations hard to read and review. I want these expressions written plainly, with behaviour exactly as today: every position, width and count must still be computed in 64-bit arithmetic so large storages keep working.

In the array storage's getArray path and in storeBlock, and in the matching spots in the iterator, the parallel runner and the channel storage, nearly every operand is cast to long by hand. Almost every one of these casts is redundant. Each expression already has a long operand: position, width, base, rest, size and the storage offset are long. Java's binary numeric promotion therefore widens the int side anyway, and Math.min resolves to its long overload. The noise hides the one thing a reader must check: whether any multiplication could still happen in int and overflow.

So I am only dropping casts whose removal cannot change the type of any expression. The narrowing (int) casts stay because they are needed. The key check is each product. In (rows - 1) * width and row * width, width is long, so the whole product is still long. In part * base, base is long. In the conditional that picks this.length or the array length, the result is long only if this.length is long, since the old cast sat on the array length, not on this.length. That is worth a quick confirmation. The int-only access.data index stays as it is. A test should pin this down. Reads past the array end should still return zeros. Blocks stored at offsets where row * width goes beyond the int range should land at the right positions. Parallel parts should still differ in length by at most one.